The base activity presenter reads the shelf lock status and the view's reference and page tags as properties. Those types now expose them only through getter methods, so the presenter no longer compiles. It should build again and keep the same header and screen-analytics behaviour.

In `BaseActivityPresenter`, `refreshShelfLockState` reads `getShelfLockStatusUseCase.lockStatus`, and `sendScreenAnalytics` reads `view.referenceTag` and `view.pageTag` as Kotlin properties. Related code now treats these as explicit methods. `BaseActivity` has dropped its private `referenceTag` field and calls `getReferenceTag()` directly, and `MessageDialogPresenter` calls `getReferenceTag()` and `getScreenId()`. The property-style reads here are probably the last callers that still break. The fix is to call `getLockStatus()`, `getReferenceTag()` and `getPageTag()` instead.

I'm not adding compatibility properties to the use case or the view interface. That would keep two ways to reach the same value, and the rest of the codebase is already moving to methods. The logic stays as it is. `LockStatus.Lock` clears the header and anything else sets the secure header. A null or blank `pageTag` still skips `sendScreenName`, and `refTag` is passed through unchanged even when it is null. A test should pin down both lock branches and the null, blank and non-blank page-tag cases.